The paginated packing-note lookup is unreliable. The query returns several rows per note and caps the result at a row count, so a note can be cut off at a page boundary, with its remaining rows lost or pushed to the next page. The "has next page" flag is also wrong. It is worked out only after every fetched row has been read, so in practice it comes back false even when more notes exist. Each page should hold complete notes, and the flag should say whether more data follows, so that clients can page through all results without gaps.

Right now the query ends with "fetch next ? ROWS only", ordered by PN.TIMESTAMP and then PN.PACKINGNOTE_ID, and each note spans several rows that are folded into packingNoteMap by ID. The read loop is guarded by packingNoteList.size() < getNrRecords(), but that list looks unused: it is only declared. If so, the guard never stops the loop, and every fetched row is consumed. The later hasNextPage = rs.next() then runs on an exhausted result set and is probably always false. On top of that, the row cap can fall in the middle of a note, so one note ends up split across two pages.

My fix is to switch the fetch to "with ties". Rows that share the boundary row's sort key, which means the same timestamp and the same note ID, then come back too, so the note in progress is always complete. In the loop I count rows. Once the count goes past getNrRecords(), I set hasNextPage and keep reading only while the row still belongs to lastPackingNoteID. A row from a different note ends the page. This keeps the decision in one pass and avoids a second query. It also does not rely on a trailing rs.next(), which was never meaningful, so that call and the dead list and List import go away.

There are cases I still need to confirm. I need to see how lastPackingNoteID is initialised and where it is updated, because the comparison depends on it holding the previous row's note. I also need to check what value is bound to the fetch placeholder. If it is exactly getNrRecords(), a row from another note can never arrive, and hasNextPage is raised only when a note overflows the page. I also need to check the behaviour when the page size is zero. Tests should cover a note whose rows straddle the row limit (it must come back whole), a result that fits exactly, and a result with further notes (hasNextPage must be true).